The action selection view is cluttered with explicit casts to ActionDetailSpec every time it touches the first spec of an action detail. This happens both when an edited action is written back into the adapter item and when trainee history is copied into an action detail. The casts appear to be redundant, so the static analysis and IDE warnings they raise bury real problems, and the long cast expressions make these blocks hard to read. I want this code free of unnecessary casts and the now-unused import, with behaviour left exactly as it is.

Today two places in ActionSelectedView reach into `getActionDetail().getSpecs().get(0)` and wrap every access in `(ActionDetailSpec)`. The first is the `done(ActionDetail)` callback, which copies groups, number per group, time per group and its unit, apparatus, weight and its unit, and rest time onto the first spec and onto the action detail itself. The second is the block that fills an action detail from a `traineeActionHistory`, guarded by `actionDetail.getSpecs().size() > 0`. Each setter call repeats the same parenthesised cast, and that import is used only for these casts.

These casts are redundant as long as `getSpecs()` returns a list whose elements are already typed as ActionDetailSpec. The calls `setGroups`, `setApparatusStr`, `getApparatuses` and the rest must resolve on that element type without the cast. That is the assumption this cleanup rests on. I still need to confirm the declared return type of `getSpecs()` before I rely on it. If it were a raw or wildcard list, dropping the cast would simply fail to compile, not change behaviour, so the compiler is a reliable check here. The same kind of redundant-cast cleanup applies elsewhere in the project. Examples are an `(int)` around an expression that is already int arithmetic in a range bar view, and a `(View)` on a `findViewById` result in a schedule item view. This file is part of that pass.

I am choosing to strip the casts in place and not pull `getSpecs().get(0)` into a local variable. A local would be tidier, but it changes the shape of the code more than a warning fix should, and it invites questions about evaluation order and aliasing that a pure cast removal does not. As things stand, each line evaluates `mAdapter.getItem(position)` and `getSpecs().get(0)` afresh, and I keep that as it is. A cast to the element's own type has no runtime effect, so removing it leaves the call sequence identical. That includes the clear-then-add handling of the apparatus list, where an empty apparatus name leaves the list empty after `clear()`.

There are no new edge cases. The empty-specs guard in the history path stays, and nothing changes in the callback path, which indexes element 0 without a size check. That is existing behaviour outside the scope of a cast cleanup, and I leave it untouched and unmentioned in the code. The odd formatting where the closing brace of the apparatus `if` shares a line with the following `setRestTime` call also stays. Reformatting it is harmless, but I want the edit to read purely as cast removal.

Beyond the casts, the only other edit is deleting the now-unused import of ActionDetailSpec. Otherwise it would trade one warning for another. I should search the file for any remaining reference to that type before deleting the import, so it does not break the build.

For verification, the main check is that the project compiles. Behaviourally, a test should pin down that after `done` runs, the first spec and the action detail carry identical groups, counts, times, units, weight, rest time and apparatus. It should also pin down that the apparatus list holds exactly the edited name, or nothing when the name is empty. A matching check for the history path should confirm the spec fields mirror the trainee history values when at least one spec exists.